The test classes' Javadoc comments still carry requirement codes such as APP4-46, APP4-47 and ACT1-29. A reader can't use these codes, and they drift as the tracker moves. The comments should describe only what each test covers, in plain words.

In this receiver test, the class comment names the notification's buttons and the headset button together with APP4-46 and APP4-47. The comment on the incoming-call test starts with ACT1-29 and APP4-46. The test classes in the other files have the same habit: ranges like "ACT1-53 … ACT1-56", or bare numbers like "28 to 39" hanging off a code. The wording around the codes already says what each test checks, so the codes add nothing a reader can act on.

I'm removing only the parenthesised codes and any leading code prefix. The remaining prose stays as it is, with the first word capitalised where a prefix used to come first. I won't rewrite or reword the descriptions beyond that. Doc comments don't affect behaviour, so no test assertions change and no new tests are needed. The files not reviewed here probably carry the same codes, and I'll search for them so none are missed.